The classes in device.settings.services that model individual characteristics of the settings service are named like services, for example PasswordFeatureService. The names should say they are characteristics, so readers stop mistaking them for GATT services and the model matches the BLE structure.

Today WriteAdminPasswordTask gets the settings service by SettingsService.uuid. It asks that service to createCharacteristic for PasswordFeatureService.uuid, casts the result to PasswordFeatureService and holds it as a BooleanCharacteristic. The class extends BooleanCharacteristic and sits at 9f04, but its name calls it a service. The same mislabel applies to StatusService, FeatureService, AccessService, NameService and the others registered in SettingsService.registerServices. Only SettingsService is really a service.

I rename these classes and change every reference, not just this task. That includes the registry map in SettingsService, the read and write tasks such as ReadAdminPasswordTask, WriteSuperPasswordTask, WriteNameTask and CloseEngineerModeTask, and any doc comments that mention the old names. Adding aliases instead would keep the confusing names around. The UUIDs and the flag logic stay the same, so behaviour should not change. The local variable name passwordService can stay for now. A test should check that createCharacteristic for the 9f04 UUID still returns the renamed class, and that the VERIFY path still sets the password with flag 0.